The shared key-value store in the `com.bumptech.glide` package, the class `d_2`, hands out its single shared instance through a method named `g()`. Every caller writes `d_2.g()` to read or write flags and strings. The name says nothing about what the call does. Anyone reading code such as the dialog click handler has to look up the class to learn that `g()` returns the one shared preference store and does not build something new. The accessor should have a descriptive name. Behaviour must not change: the same store, the same keys, the same values.

In this click listener, case 2 uses `d_2` in several places. It fetches it into a local `preferences` to read the one-shot flag under `keys[1]`. It calls it again to clear that flag, again to read the string under `keys[7]` for both `removeEntry` and `addEntry`, and again in the else branch to put `keys[11]` under `keys[10]`. Each call goes through the static `g()`, and every one of them clearly means "give me the shared store." The trouble is only readability. `g()` hides that this is the singleton lookup, and that makes it harder to reason about things like the one-shot flag's clear-before-toggle order.

I'm renaming the accessor to `getInstance()` and updating every call site in the same change. That is the usual Java name for a singleton, and it says exactly what the call returns. I considered keeping `g()` as a delegating alias, but that would leave two names for the same thing and let the cryptic one creep back in. I also considered caching the local `preferences` and reusing it for the later calls in this method. That changes the code's shape beyond a rename, so I'm keeping every call in place and renaming it only. The local `preferences` stays as it is.

The rename reaches beyond this file. `ChannelListFragment` uses the store in `onResume`, `onPause`, `onStop`, `onDestroy` and in the category filter inside its load method. `ContentLoadTask` uses it in its category and channel matching. `SearchFragment` uses it in `onResume` and `onDestroy`. Those sites, plus any other callers elsewhere in the project, all have to switch at once, or the build breaks wherever `g()` is still called. The compiler will flag any caller I miss, which makes this rename low-risk. I still need to check the `d_2` class itself for reflective or string-based references to the old name, and probably check any keep rules that name it.

The main edge case is that `getInstance()` must keep the exact semantics of `g()`. It has to return the same shared object on every call, with no reset or lazy re-creation, because the logic here relies on the `keys[1]` flag staying set until this handler clears it. A test should pin that down: two calls to `getInstance()` return the same instance. A boolean stored through one call must be visible through another. Clicking case 2 with the `keys[1]` flag set should clear it and toggle membership. A second click should then go to the else branch and store `keys[11]`.